RenderGroup still uses the old engine type and the old Animation node in its init, dispose and renderChildren signatures. The rest of the rendering code has already moved to CyririxEngine and RenderGroupNode, so the abstract base no longer matches its subclasses or the Screen that calls it. That mismatch needs to go so the render path compiles and stays consistent.

RenderGroup imports app.config.Engine and app.scene.Animation. Its init and dispose take an Engine, and the abstract renderChildren takes an Engine plus an Animation parent. The subclasses GlRendererGroup and GroupRenderer are being moved to CyririxEngine and RenderGroupNode. Screen keeps a RenderGroupNode scene and a CyririxEngine engine and passes both to renderChildren, and it calls init and dispose with CyririxEngine. The base class therefore has to declare the same types, or the @Override annotations fail and Screen's calls don't resolve. RenderPass is moving to CyririxEngine in the same way.

This is a type swap only. I keep the initialized and disposed flag behaviour and the children list of RenderPass exactly as they are. I won't add adapter overloads for the old Engine type, because the other files are dropping it and old overloads would just leave two APIs in place. A compile check across the render2 and render packages is the main test. It is also worth confirming that Screen.render reaches the subclass renderChildren through the new signature.